The series detail screen is out of step with the app's data layer. The watched-series, history, custom-list and series stores now live in the sync package under different names and methods. Series are identified by `id` rather than `key`, and several progress, episode and download fields have new names, so the screen no longer builds. Downloads can also now be in an expired state that the episode row does not label. The screen should work against the current stores with the same behaviour as before, show a label for expired downloads, and offer a way to share a series' title through the system share sheet.

Today the screen injects `WatchedSeriesRepository`, `HistoryRepository`, `CustomListRepository` and `SeriesRepository` from the old data package. It reads `watchedKeys` and `lists` from them and calls `markWatched`, `unmarkWatched`, `markSeriesWatched`, `clearSeries` and `setInList`. From the watch view model it uses `isInWatchlist`, `lastWatched`, `toggleWatchlist` and `refresh`, and it keys its effects and remembered state on `series.key`. Those stores and members have been replaced by sync-layer types: `CacheStore2` for watched entries, `StateHolder` for history, `DocumentWriter` for lists and `DataRepository` for series. Their surfaces differ, so this is a mapping job rather than a rename. The behaviour should stay what the comments describe.

Most of the mapping is direct. Watched entries come from `observeEntries()`, and `putEntry`/`removeEntry` replace mark and unmark. History uses `saveSeries` and `removeSeriesById`. The view model offers `hasSeries`, `continueItems`, `addSeries` and `refreshProgress`. Identity moves to `series.id` in the `LaunchedEffect`, the `remember` keys and the `isFullyWatched` check. The progress load in the `allEpisodes` effect becomes `saveSeries` on `EpisodeProgressRepository`, which wants an `ArrayList` of ids plus the name and poster. That effect still fires once with an empty list before detail arrives, as it does now, so the repository probably needs to cope with that. The old `toggleWatchlist` took the detail too, and the new call is `addSeries(baseSeries)` while the local `inWatchlist` flag still flips both ways. I need to check whether `addSeries` really toggles, or the button and the stored state can drift apart.

The list dialog changes the most. `setInList` used to take a checked flag. Now I branch: `addSeries(list.id, listSeries)` when checked and `removeSeries(list.id, series.id)` when not. Membership becomes `list.series.any { it.id == series.id }`. Creating a list returns its id, which I then pass straight into `addSeries`. The poster for the list copy now comes from `detail.series.posterUrl`. Because the field is non-null now, before detail loads it is an empty string instead of null, and the comment must say so.

Field renames run through the rows. Watch progress matches on `id` rather than `contentId`, and downloads filter on `contentType`. Episode progress uses `progressMs` in place of `positionMs`, and the episode exposes `durationSecs`. The remaining-minutes arithmetic stays truncating, so the worked example in the comment (2,400,000 − 1,290,000 ms showing 18 minutes) still holds. `DownloadStatus` gained `EXPIRED`. The download label is a `when` expression, so it has to cover the new value. I reuse the existing `downloads_unavailable` string rather than add a new one.

For sharing I add a small top-level function next to `startSeriesPlayback`. It builds an `ACTION_SEND` text intent carrying the title, preferring the loaded detail's name and falling back to the base series name, and wraps it in a chooser. I add `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. Keeping it as a plain function over `Context` keeps the composable free of intent code, and it can be tested on its own. Where the share action is wired into the header still needs a look. The screen also uses `rememberBackSwipeState` from the gesture package, which now follows the system predictive back. Nothing here changes for that beyond making sure it resolves.

Tests should cover several things. An `EXPIRED` download shows the unavailable label. Toggling a list on and off calls add and then remove with the right ids. Creating a list adds the series to the returned id. `isFullyWatched` is true when the watched entries contain `series.id` even if progress is incomplete. The remaining-minutes text is computed from `progressMs`. The share intent carries the detail title when present and the base name otherwise.